ExtNewsPresenter's field holding the BookmarkInteractor is named bookmarkStore, which doesn't match its type or the sibling fields like articleInteractor and eventInteractor. Rename it to bookmarkInteractor so callers and tests read consistently, and fix comments that refer to names that no longer exist.

ExtNewsPresenter exposes many of its collaborators as @JvmField properties. Every interactor there is named after its type, except the BookmarkInteractor, which is named bookmarkStore. The odd name makes call sites like the bookmark click path in ItemActionHandler and the refresh in PresenterNewsListRefresh read as if they use a separate store type. I am doing a plain rename to bookmarkInteractor, not adding a wrapper or alias. Because the property is a @JvmField, Java callers reach it directly by name, so an alias would keep the confusing name alive. The constructor parameter and the field share one name, so the rename covers both.

Everything that touches the field has to move with it. That includes ItemActionHandler, PresenterNewsListRefresh and two spots in NewsFragmentTest. One seeds a bookmark for article 102 before the page opens. The other reads back the stored bookmark for 101 after a click. While I'm in these files, I'm fixing stale comments that still name postLink/postAuthor, onScreenShown/onScreenHidden and isSharing. They should name lastArticleId/lastArticleSource, onPageShown/onPageHidden and newsEventPending. Behaviour does not change, so the existing tests only need to compile and still pass. They already check that seeded marks show on the page and that a bookmark click is persisted.